The main screen's code is hard to follow because many names describe something other than what they do. The four bottom tabs are named after movie, TV, variety and cartoon, but they open the now, wonderful, expert and "my" pages. Methods with names about key receivers, immersive mode, translucent flags, error dialogs and navigation bar height actually handle deep links, grab orders, load activity info, check versions, build fragments and close the activity dialog. Please give everything in this screen names and comments that match what it does, without changing how it behaves.

Right now the activity keeps four tab views called movieTab, tvTab, varietyTab and cartoonTab. They sit in tabViews at indexes 0 to 3, which line up with NowFragment, WonderfulFragment, SuperFragment and the fourth fragment, and with tabActiveIcons starting at now_active and splendid_active. The field names come from the layout ids R.id.movie, R.id.tv, R.id.variety and R.id.cartoon, but they say nothing about the pages. The method names are worse. registerKeyReceiver switches on uriType to handle a deep link. setImmersiveMode grabs the order named by orderNo. setTranslucentFlags fetches activity info. initErrorDialog builds the activity dialog. showErrorDialog checks the version. dismissErrorDialog builds the fragments. getNavigationBarHeight closes activeDialog. registerReconnectReceiver returns selectedIndex. checkConnectionAndRoute fetches the CallOrder state and routes. Anyone reading initView, which calls dismissErrorDialog right after initPopupTips, would think a dialog is involved when fragments are being set up.

The fix is renaming only. I name each member after the behaviour its doc comment already describes. The tabs become nowTab, wonderfulTab, expertTab and myTab, following the fragment order. The methods become handleDeepLink, grabLinkedOrder, loadActivityInfo, showActivityDialog, checkVersion, initFragments, dismissActivityDialog, getSelectedIndex and loadUserStateAndRoute. isSwipeEnabled has nothing to do with swiping. switchTab sets it false only for index 2, passes it to setStatusBarHidden, and isFullScreen returns it. So statusBarHidden is the honest name. progressDialog2 has no sibling, so it becomes progressDialog. The walkloc arrays in the two popup dismiss listeners hold the menu icon's screen location, so they become menuLocation.

I leave the layout ids alone. Renaming R.id.movie and the others would mean editing XML, and that is a separate change. The fields keep reading from the same ids, so each tab still gets the same view. I could also rename the API client calls like fetchFollowing, fetchFollowers and fetchCategories, which also don't match what they return. But they live in another class with other callers, so they stay as they are here. The Chinese comments on checkVersion and dismissActivityDialog already describe them correctly.

The doc comments need to move with the names. They mention "the selected tvTab", "a movie-tab tap", "the movie tab leaves selectedIndex as it was" and "Type "1" comes from the movie tab". These should say wonderfulTab and the now tab. Otherwise the comments point at names that no longer exist.

The main risk is getSelectedIndex. It is public, so fragments or other classes may call registerReconnectReceiver through the activity. Before renaming I need to search the project for callers and update them, or the build breaks. Every other renamed member is private, so the compiler will catch any call site I miss inside this file. I also need to keep the call order exactly the same. initView still builds fragments right after initPopupTips. onCreate-time setup still calls handleIntent and then checkVersion. checkVersion only calls loadActivityInfo when needUpdate is "0". The iv_close and open_active_layout clicks both still end by dismissing the dialog.

Behaviour should not change, so tests should confirm that nothing moved. The activity should start with the tab at index 1 selected and its fragment added. Switching to index 2 should make isFullScreen return false, and any other index should make it true. A deep link with type "1" from an idle user should still grab the linked order and then clear uriType. A missing uri with order type 0 should still act like a now-tab click with initChatFlag set. Tapping iv_close while the activity dialog is showing should dismiss it.